The run launcher can only put int extras into the starting intent through -Dextra.<name> properties. Screens keyed by text, such as a category id like "nature", cannot be opened directly. Non-numeric values should go in as String extras, and numbers should still go in as ints.

Right now RunApp loops over the system properties and, for every key starting with "extra.", calls Integer.parseInt on the value and puts an int extra under the name after the prefix. A text value like -Dextra.id=nature makes parseInt throw NumberFormatException, so the launch fails before the activity is built. That blocks screens that read a String extra, probably including the category lists that pass "id" and "title" as text.

I'll check the value against an optionally signed run of digits. A match keeps the int path, and anything else becomes a String extra. This keeps existing uses such as advanced_item=1005 unchanged. I'm not adding a separate prefix for strings, because that would change how existing commands are written. One edge case is a digit string too large for an int: it still matches the pattern, and parseInt will still throw. A test should check that "1005" arrives as an int, "-3" arrives as an int, and "nature" arrives as a String.